The ring-timeout alert in the call UI still reaches through the bound service's old playback-source field. That field is gone since the service now exposes its core service manager. The alert must read the headset manager through the core object again, so it compiles and logs correctly.

Right now CallRingTimeout checks that ESChatServiceConnection is bound and that the binder is non-null. It then reads binder.service.playbackSource as a PlaybackSource, null-checks it and logs source.headsetManager before signalling the ring timeout with 16. The service side is being reorganised, and the object holding headsetManager is now the CoreServiceManager reachable as binder.service.core. So the old type and field no longer line up with what the service exposes.

I'm keeping the change narrow. I swap the import and the field access and keep the local name "source" and the null guard, so the timeout path behaves as before. That includes silently doing nothing when the core isn't set yet. I still need to confirm that CoreServiceManager really carries headsetManager and whatever the timeout call that follows uses. Other call sites that read playbackSource probably need the same update. A test should bind a fake service with a populated core and check that the timeout fires with 16. With a null core, it should check that nothing happens.